The interface and several related classes refer to nested data types with `$`-joined names such as `TalnolorDataTypes$ChangeRating`. The wanted outcome is that these types are referred to in normal Java form as nested members of `TalnolorDataTypes`, so the sources read and resolve cleanly and consistently.

Today this interface imports `TalnolorDataTypes$ChangeRating` as though it were a top-level class and declares `getRatingType()` with that name. The `$` form is how the compiled class of a nested type is named. In source it is unclear and probably won't resolve against a nested `ChangeRating` inside `TalnolorDataTypes`. The same pattern appears in `Connection`, `DefaultJourneyPart`, `IvGisObject`, `EmptyGisItem`, `MapHintKey`, `ActionHint`, `ScoreSource`, `EmptyJourney`, `TalnolorJourney` and `JourneySectionListAdapter`. So I'll fix them together, and any other users still need a look.

I'll import `TalnolorDataTypes` itself and qualify each use, as in `TalnolorDataTypes.ChangeRating`. I prefer that to importing every nested type separately, because one import covers files like `Connection` that use seven of them. Implementations such as `DefaultJourneyPart.getRatingType()` must change their return type in step, or the override breaks. Constant references like `ProblemState.CANCEL`, `ProblemState.NOINFO` and `IVGisType.UNKNOWN` need the dotted form too. Behaviour stays the same, so the main check is that everything compiles. A small test could confirm that `EmptyGisItem.getType()` still returns `UNKNOWN`.